Two view pagers in common.view, NoScrollViewPager and CustomViewPager, both do the same job: a pager the user cannot swipe by hand. The pick screens (PickCardActivity and the PickHomeFragment classes) use one, and the face-scan flow (ScanProcessActivity) uses the other. Having two near-identical widgets makes it unclear which to pick and splits maintenance. All of these screens should use one shared pager that ignores touch.

Right now PickCardActivity declares its pager field as NoScrollViewPager and casts the result of findViewById(R.id.pick_home_vp) to that type. The PickHomeFragment classes do the same. ScanProcessActivity binds R.id.ns_view_pager as a CustomViewPager. As I understand it, both classes only turn off swiping, so I am consolidating them into a single TouchDisableViewPager in com.selledex.alpha.view. I am not just picking one of the existing classes. The new name says what the widget does, and the widget no longer belongs under common.view. In this activity the change is only the import, the field type and the cast. The tab layout, page-change listener and HomePagerAdapter wiring stay as they are.

The cast is only half of it. The layout XML behind pick_home_vp and ns_view_pager probably still names the old class by its full path. If I leave it, findViewById returns the old type and the cast throws a ClassCastException when the screen opens. So every layout has to point at the new class. The generated ButterKnife ViewBinder import for ScanProcessActivity also has to follow. The new class has to keep the same behaviour: it ignores touch and swipe input while setCurrentItem still works when called from code, because tab clicks depend on it. A test should open each of these screens, check that swiping does nothing, and check that tapping a tab still switches the page.